Several screens, including the interaction lists, homework image thumbnails, leave, notice, announcement and syllabus views, cast each inflated layout to LinearLayout. If someone changes the root element of one of those layout files to another container type, the screen crashes at runtime with a ClassCastException, even though the code never uses anything specific to LinearLayout. The row and image code should work with whatever root the layout XML declares, so designers can restructure layouts without touching Java code.

In Interaction, each row in the homework, leave and notice lists is built by calling factory.inflate on interaction_home_work, interaction_list_leave or interaction_list_infrom. The result is cast straight to LinearLayout. The homework image code does the same with homework_img_view, for both the single-image branch (when imgs contains no comma) and the multi-image branch. After that, the code only adds the view to a parent with addView plus LayoutParams and looks up children with findViewById. Both of those work on a plain View. So the cast adds nothing, and it ties the code to the root tag of each XML file.

I'll declare these locals as View and drop the casts, rather than casting to ViewGroup or keeping LinearLayout and freezing the XML. ViewGroup would still be an assumption the code doesn't need. The same pattern appears in Task, Leave, Notice, AnnounceMent (class_leader, classmeeting) and Curriculum (syllabus), so I'll change those together. Otherwise the app still crashes through another screen that inflates the same layout. Where a local is final, or starts as null and is assigned inside the loop, it keeps that form and only its type changes.

Edge cases: I need to check that nothing later calls a LinearLayout-only method on these locals, such as setOrientation. The compiler will catch that if it happens. I also need to check whether any of these values are passed to a parameter or assigned to a field typed LinearLayout. Children still cast with findViewById, such as dish, are a separate matter. A test should open each affected screen and check that rows and thumbnails render. Ideally it also swaps one row layout's root to a different container and confirms nothing crashes.